When new media is handed to the local preview while the user is on a later page, the pager runs its page-selected logic for the first position instead of the page actually on screen, so the title (for example "3 / 3") and related state jump to the wrong page. Also, cached video views keyed by page position can vanish from the cache while the pager is still alive. Both should stay consistent with what is shown.

In the pager adapter, setMediaList copies the list, calls notifyDataSetChanged, clears leftover refreshPages and then calls onPageSelected(firstPosition). That ignores where the ViewPager currently sits. If the user has moved to page 2 and new media arrives, the title and other selection-driven state go back to the first position's values even though the page shown has not moved. I will call onPageSelected with viewPager.getCurrentItem(), capped at getCount() - 1 so a shorter new list cannot leave it pointing past the end. An empty list would give -1, which probably still needs a look. A test should open the preview at 0, move to index 2, pass the same three items through setMediaData, and expect the title "3 / 3".

Separately, videoCacheViews is a WeakHashMap<Integer, VideoCacheView> filled with put(position, ...). The autoboxed Integer key may be referenced only by the map, so the entry can be dropped by the garbage collector while the page still exists, and later lookups by position come back empty. Rather than switching map types, which could change behaviour elsewhere, I will keep each key object reachable in a list owned by the pager and add it only when no equal key is present. Replacing the value for an existing key probably keeps the key object already held in the list. LocalMediaPagerV2 uses the same map and binding pattern, so it needs the same change.